The question detail list adapter keeps its back-reference to the owning activity in a field called act2, while the constructor parameter that fills it is simply called act. No act or act1 field exists, so the "2" suggests a second activity that isn't there, and readers keep wondering whether there is one. Please give the field a plain name that matches the constructor parameter, so the adapter reads clearly. Behaviour must stay exactly as it is: the same toasts, progress dialog handling, chat navigation, network call and permission popup.

The adapter stores the HomeQuestionDetialActivity passed to its constructor in a private field named act2. The constructor's own parameter is named act and is assigned with this.act2 = act. Every later use goes through act2. The click handler uses it to show "您还未登录" when the user isn't logged in and "医生已下线" when isAsk is "0". The conversation callback uses it to dismiss the progress dialog, build and start the MyAskQuestionListActivity intent on "success", and show either the server message or R.string.request_timeout on failure. createCoversition hands its request params to act2.getNetWorkData2. The handler's 1111 case builds a CheckPermissionPop with it.

Nothing is functionally wrong. The problem is the name. "act2" implies a first activity field or an alternate host, and the class has neither. It also doesn't match the parameter that feeds it. I want the field to carry the same name as the parameter, act, so the assignment reads this.act = act and each call site plainly refers to the owning activity.

I could pick a more descriptive name such as activity or hostActivity. But the constructor already calls it act, and matching that keeps the change as small as possible. So does renaming the field instead of the parameter. I also considered dropping the field and using the context field for the intent and startActivity. I'm rejecting that, because showToast, dismissProgressDialog, getNetWorkData2 and the CheckPermissionPop constructor all need the concrete activity type. Swapping those out would change behaviour rather than just naming.

Once the field is named act, there is a shadowing risk in the constructor: inside it, a bare act refers to the parameter. That is harmless, because the assignment uses this.act explicitly and the constructor does nothing else with either name. Elsewhere there is no local or parameter called act, so the anonymous inner classes (the click listener and the HttpRequestCallBack) resolve act to the outer field just as they resolved act2. I'll still check the rest of the file for a local variable or lambda parameter named act that could now hide the field. I'll also replace every act2 occurrence, including any outside the regions I'm looking at, or the file won't compile.

The field is private, so nothing outside this class can refer to it by name, and no other file needs to change. I'll do a quick search for act2 to confirm nothing like reflection or a leftover reference points at the old name. The activity keeps calling the constructor the same way, since the signature stays the same.

No test should see any behavioural difference, so the best check is one that already passes and keeps passing. Clicking the ask action while logged out should still show "您还未登录". With isAsk "0" it should still show "医生已下线". A "success" response should still start MyAskQuestionListActivity with the questionId, chatType "1", isDoctorNurseConversition true and toChatUsername set to the mobile. A failure should toast the server message when one is present and the timeout string otherwise. A 1111 message should still show the permission popup. Beyond that, a clean compile is the main proof that no act2 reference was missed.